The ticket factories still call `setPrintListener(...)`, `getOnPreCheckListener()` and `getPackTicketPointList()` as Java-style accessors, and they build empty ticket lists with unchecked casts. This reads like Java carried into Kotlin and causes warnings. I want idiomatic, cast-free Kotlin with the same behaviour.

In `StoreTicketFactory.generateTicket` I assign the listener through `setPrintListener(listener)`. When a cashier point has no printer, the `flatMap` branch returns `arrayListOf() as List<AbstractTicket>`. That is an untyped empty list forced to the element type with a cast, which the compiler flags. The base class's listener is probably exposed as a Kotlin property, so I can write `printListener = listener` and read `onPreCheckListener` and `packTicketPointList` as properties too. Whether `BaseTicketFactory` is Kotlin or Java does not matter, because property syntax works either way.

I fix the early return by giving the type argument directly, `arrayListOf<AbstractTicket>()`, instead of keeping the cast. That drops the warning and the returned list is the same. I make the same edits in the other factories. I change `mutableListOf` to `arrayListOf` where the other factories use it, so they all match. There is no change in logic. The `!!` on `packTicketPointList` stays as it is. A test should check that a point with no printer still adds nothing and still records -10.